Clicks on the reward card report the wrong thing. The result of the native jump handling is written into the click's scene, so for any card mode other than 1, 2 or 3 the scene holds a jump value. Even for those modes, the jump value never reaches its own field. The card also still uses the old ad-action listener location, callback method and binding-method name, which no longer match the rest of the reward views. The jump result and the card scene should be reported separately, so click analytics can tell them apart, and the card should follow the shared naming.

In RewardCardView.onClick I build an Analysis from the up coordinates, set the trigger type, sensor value and area, and then pass NativeManager.getInstance().handlerJump(v) to setScene. After that, cardMode 1, 2 or 3 overwrites the scene with 1002, 1003 or 1004. So the jump result goes into the wrong field. For a recognised mode it is thrown away, and for any other mode it is reported as the scene. Analysis already has a dedicated setter for the jump result, and AdClickLayoutView uses it, so the card should use it too. I don't want to keep a fallback where an unknown mode reuses the jump value as its scene. That would mix two meanings in one field. An unrecognised mode now leaves the scene unset, and the jump value always goes into its own field.

The same pass brings the card in line with the shared listener contract. AdActionListener now lives in the unified.base.listener package, and the click callback is onWidgetClick, which AdClickLayoutView also calls. The card has to import from the new location and call onWidgetClick with the view and the Analysis. The exception path stays as it is: if building the Analysis throws, the listener still receives an empty Analysis.

The binding method becomes setAdData, to match the AdData type it takes. RewardAdView.bindAd, which now passes AdData, calls bigCard.setAdData. Any other callers of setAdInfo probably need the same rename, and I still need to search for them. The javadoc comments that say setAdInfo is where animView, buttonView and clickTipsView are created need updating too. That covers the note on loadAnimation, the note on getBtnCompntInfo, and the note on setCommonActionText. The null-adInfo early return and the null checks on buttonView stay as they are. The inline comment in onClick also has to describe the new rule: the card mode sets the scene, and any other mode leaves it unset.

A test should click the card with cardMode 1, 2 and 3 and check that the scene is 1002, 1003 and 1004, while the jump field still holds the handlerJump result. Another case should use an unknown mode and check that the scene stays unset and is not the jump value. It should also check that the listener receives onWidgetClick with the clicked view. A final case should make the Analysis build throw and confirm the listener still gets a non-null, empty Analysis.